DayTile imports many of its types and helpers under aliases that differ from the real class names. TextField is used as TextLabel, WeatherSprite as WeatherIcon, ColorBox as Quad, InputEvent as RsMotionEvent, UnitSystemManager as UnitFormatter, and TimeFormat as DayTitleFormatter. Readers have to map every alias back to the real class before they can search for usages or follow the code. The same kind of renaming is being removed from other files. This file should refer to each class by its own name, with no change in behaviour.

Right now the file imports about twenty types and objects with `as` aliases. Some only make the name shorter or cosmetic, like Quad for ColorBox or Container for DisplayObjectContainer. Others give a wrong picture of the thing. DateNames is called DateFormatter, TimeFormat is called DayTitleFormatter, WeatherPeriod is called WeatherInterval, and MeasureData is called TemperatureMeasure. Grepping for InputEvent or UnitSystemManager finds nothing useful in this file. That is the actual cost: the aliases break search and navigation and make a reader keep a private glossary in their head.

My plan is to drop each such alias and use the real class name everywhere the alias appears. That means field types (titleLabel, temperatureLabel, weatherIcon, selectionUnderline, currentWeather, pressedIcon), listener lambda parameter types, function signatures such as startPress, endPress, onIgnoredEvent, onOtherKey, computeTemperature and updateTemperatureLabel, constructor calls such as WeatherSprite(...), ColorBox() and MeasureData(), and static-style calls on ColorUtils, DateNames, TimeUtils, TimeFormat, UnitSystemManager and TextFieldFactory. The private extension functions at the bottom of the file have receivers written with the aliases. I retarget them to the real types, for example MeasureData.set, DateNames.getShortWeekdayNames, TextFieldFactory.create and UnitSystemManager.formatValue. Their bodies stay as they are. The blank lines between the collapsed import groups go as well.

I will not touch every alias. ColorMatrixUtil, Device and RsButton stay in this pass, because the file uses them in ways I don't want to churn now. One example is the extension on ColorMatrixUtil.setBrightness. Another route would be to rename the real classes to match the aliases. But several aliases are not even accurate (TemperatureMeasure for a general MeasureData), and the other files moving the same way show that project names are the convention.

The risk is name collisions, since removing an alias can make two imports fight over one simple name. I need to check that nothing else in this file already imports a different TextField, ColorBox, InputEvent or KeyEvent2. If it does, the unaliased import would clash or silently bind to the wrong class. Also, the extension functions named create, formatValue, getUnitSystem, formatDayTitle and getShortWeekdayNames are now declared on the real types. If any of those types already has a member with the same signature, the member already won over the extension under the alias, since an alias names the same type, so behaviour cannot change. The lateinit properties and the `private set` modifiers stay unchanged. The public property types keep the same underlying class, so callers outside this file are unaffected.

Nothing else has to change for this file to compile, as long as the imports cover every replaced name. Other files are being de-aliased in the same way, but that is independent. I should grep the file afterwards for leftover alias names (TextLabel, WeatherIcon, Quad, RsMotionEvent, RsKeyEvent, Weather?, WeatherInterval, UnitFormatter, TimeUtil, DateFormatter, ColorUtil, TemperatureMeasure, Container) so that no reference points to a name that no longer resolves.

This is a refactor, so the check is that behaviour is identical. It has to compile cleanly. Existing tile tests should pass without edits: the title formatting, including the fa/ar fallback to "weekday number"; the temperature label appending ° only when the unit system lacks a degree sign; press and drag handling opening details; and key code 20 moving focus to the time bar. If there is no coverage around the extension helpers, a small test that formats a day title and a temperature through them would confirm they still format as before.